The pull-down-to-refresh scroll view starts out in the wrong internal state, as if the user had already pulled far enough to release and refresh. It also does not recover when a touch gesture is cancelled mid-pull. The header should start idle, and a cancelled pull should snap back cleanly.

The field `state` is never given an initial value, so it begins at 0. The existing comment says 0 is RELEASE_To_REFRESH rather than DONE, so before any gesture the view believes it is in release-to-refresh. I'll initialise it to DONE and fix the comment. Giving the field an initialiser is enough; I don't need to set it in each constructor.

The touch handling resets things on ACTION_UP. The header margin and `isElastic` are only cleaned up there. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the header can stay stretched with `isElastic` still true. I'll add an ACTION_CANCEL case. When the view is not refreshing and an elastic pull is in progress, it sets the state to DONE, calls `setMargin(refreshTargetTop)` and updates the header. In every case it clears `isElastic`.

Cancel must never start a refresh, even if the pull had gone past the threshold. It must also leave an active REFRESHING state alone. Tests should check that a new view reports DONE, and that a cancelled pull restores the margin without calling `onRefresh`.